When the custom-font setting (BoldFontTree.customFont) is on, menu items that are switched off and then on again come back without their icons. This affects action menu items, value (radio) menu items and the swappable check-box menu items. With the setting off, reactivation restores the icons as expected. The font setting should have nothing to do with icons: a reactivated menu item should always show the same icon it had before it was deactivated, whatever the font flag says.

In ActionMenuItem and ValueMenuItem, the activation method first restores the saved icons when becoming active. It then stores and clears the icons if `!active || BoldFontTree.customFont`. With the flag set, reactivation restores the icons and then immediately saves and clears them again, so the item ends up blank. SwappableCheckBoxMenuItem has the same coupling in another form. After restoring its icons, it fires the property change and returns only when customFont is false. When the flag is true, it falls through into the code that captures getIcon() and getSelectedIcon(), which is probably the same store-and-clear path.

The icon bookkeeping should depend only on the active state. In the two menu item classes I will reduce the condition to `!active`, and I will update the comment to match. In the check-box item I will always fire the property change and return after restoring. I could instead re-restore the icons afterwards when the flag is set, but that keeps an unrelated font flag inside icon logic for no reason. Other places that read customFont for real font work should stay as they are, and I still need to look over them.

The test should build one item of each kind with a fixed-size 16×16 icon. It should set customFont, deactivate and reactivate each item, and check with assertSame that getIcon() returns the original icon. customFont is a static field, so the test has to reset it in a finally block, or later tests would pick up the changed state.